Config lines whose value contains "=", such as a URL with a query string or "k=a=b", are silently dropped when profile settings are loaded. Values like these should be kept whole, with everything after the first "=" as the value. That way settings are not lost without any warning.

Right now ConfigureUtil splits each profile line with StringUtils.split(line, "=") and stores it only when exactly two parts come back. Split treats runs of "=" as a single separator and drops empty parts. So "k=a=b" comes back as three parts and is skipped, and the old comment even describes that as the intended rule. Any value holding an "=" vanishes. The fix is to cap the split at two parts with the max-count overload. Then the key is the text before the first "=" and the rest stays intact as the value. I'd rather keep the existing words.length == 2 check and the trim calls than hand-roll indexOf parsing, since the surrounding logic stays as it is.

The edge cases still need checking. "k=" should give one part and stay skipped. "k==v" probably now yields the value "v", and what ends up stored is worth testing rather than assuming. A leading "=" line should remain unstored. Repeated keys keep their last value. Tests should pin down "k=a=b" → "a=b", a URL-style value, and "k=" being ignored.